The test media store writes a flat 40×30 JPEG for each fake image. That file is so small that the picture library skips it, so the album view-model tests see no media or folders, even though the images are recorded. The fake images need to be real, readable files large enough for the picture library to list them. Then the album tests exercise the actual loading path.

Right now addImage in TestMediaStore compresses a blank 40×30 ARGB bitmap to JPEG at quality 90 and records width 40 and height 30. A uniform image compresses to almost nothing, so the file lands under the roughly 1 KB floor below which the picture library ignores a file. The new PhotoAlbumViewModelTest waits for mediaListFlow and folderStateFlow to fill, and with files this small it would probably just time out. Making the bitmap bigger alone would not help much, because a flat image still compresses tiny. So I fill a 120×90 pixel array with random opaque colors to defeat compression. I seed java.util.Random from the file name's hash so each file stays the same from run to run, and I force the alpha byte to 0xFF.

The recorded width and height must change to 120 and 90 so the store agrees with the file. The size override still wins when it is given, so the too-large-pick test with 16 MB keeps working. The webp entry still uses a JPEG body, which only matters for its mime filtering. The test that pins this is the folder listing, which should show a.jpg and b.jpg under Camera and Trips.